The menu test and the ad code it exercises call the ads library through unclear one-letter names such as a(), b() and classes like a.f and a.d.a. Nobody can tell what these calls do. The code should use the library's readable public API, so the test states plainly what it checks.

Right now MenuTest, after clicking the name buttons, issues a request on MainMenuActivity.interstitialAd via a() with an object built from com.google.android.gms.ads.a.d.a().a(). It then asserts a() is false. The pager activities and the menu use the same opaque calls for the interstitial, its listener and the banner request. Since the activities' static field is moving to PublisherInterstitialAd, built with PublisherAdRequest, the test has to follow. Otherwise it won't compile against the field's new type. I need the PublisherAdRequest import, then loadAd with a fresh builder-built request and assertFalse on isLoaded().

The test's meaning should not change. A request that has only just been issued has probably not finished, so isLoaded() should still be false. The listener that the buttons installed should not have shown anything synchronously. I'm keeping the Publisher (doubleclick) request type, not the plain AdRequest, because the interstitial's loadAd in the activities takes a PublisherAdRequest. The banner keeps AdRequest. Other tests that touch interstitialAd on the pager screens probably need the same renaming, and I still need to check them.